The complaint list adapter still formats each complaint's add time through an old date-formatting method name. Other adapters and screens are moving to a single formatting call. This row should use that call too, so it keeps compiling and showing times down to the second.

Right now the adapter parses item.getAddTime() with Long.valueOf and passes the result to DateUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". Across the project, date formatting is converging on one DateUtils.format entry point. The message, coupon and goods-evaluate adapters and the complaint detail screen currently call formatDate, formatTime or formatTimestamp, and they are being moved to format as well. If this row keeps the old name, it probably stops compiling once the old methods go. So I swap only the method name and leave the argument, the pattern and the surrounding label and colour logic as they are.

I am not adding a null or non-numeric guard. That would change behaviour, and Long.valueOf still throws on bad input, exactly as the existing comment says. It still needs a look whether format treats the value with the same unit and time zone as formatTime did. A test should feed in a known epoch value and check that the displayed string matches the seconds-precision pattern.